The DAO implementation that AppDatabase_Impl creates for its junk database accessor is named ItemDaoImpl. That name does not say which records it serves. Rename it so the name says it handles record details, and keep the database wiring and behaviour as they are.

AppDatabase_Impl imports api.records.ItemDaoImpl. It creates it lazily inside a synchronized block in the accessor that fills _junkDbDao: it checks for null, builds the object with this as the database, and returns the cached instance. The class does not sit well beside its neighbours in api.records, which are EntryListSource, EntryLookup and LookupDao. "Item" is vague, and the class probably serves detail queries on records. I'm renaming the class, not adding a wrapper or alias. That way there is only one implementation type, and the lazy init and double-checked pattern stay as they are.

The class file itself moves to the new name in the same package. Any other reference to ItemDaoImpl in the project still needs a look and an update, including other generated database impls and tests. The field name _junkDbDao and its declared type stay as they are. A test should check that the accessor returns a RecordDetailDaoImpl, that repeated calls return the same instance, and that the queries behave as they did before.